The data binding mapper for the app currently extends its base class and overrides its methods under unclear short names (d_2, a, b, c, with e_2 and n_2 as the component and binding types). Nothing reading it can tell these are the standard data binding mapper contract. It also cannot turn a root view's tag string into a layout id, or a BR id into its variable name. I want the mapper to implement the framework's mapper contract under its real names and to support both lookups, so tag-based inflation and binding diagnostics work for every layout the app binds, including the landscape and night variants.

Today the class keeps a static `SparseIntArray`, `layoutIdToCode`, that maps 49 layout resource ids to case numbers. The single-view binder method looks the layout up there and treats a result of 0 as "this mapper does not know the layout", because every real code is 1 or higher. The multi-view variant returns null early for a null or empty array and then decides the variant from the first view's tag. The dependency method returns a one-element list holding the base-adapters mapper. None of that logic needs to change. What needs fixing is how the class names its supertype and its overrides. With `d_2`, `e_2`, `n_2` and the methods `a`, `b`, `c`, nobody can see that these are `DataBinderMapper`, `DataBindingComponent`, `ViewDataBinding`, `collectDependencies` and the two `getDataBinder` overloads.

Once the real supertype is named, the class probably also has to supply `getLayoutId(String)` and `convertBrIdToString(int)`. The framework declares these on the mapper contract, and this class has neither. So I am renaming the supertype and overrides, and adding those two methods.

For the tag lookup, the existing `SparseIntArray` does not help, because it is keyed by layout id, not by tag. I could take the tag apart, pull out the resource name and resolve it through the resources API. That is reflective, depends on a `Context` the mapper does not have, and gets fragile with qualifier folders. An explicit `HashMap` from tag string to layout id is simpler and exact. I am putting it in a private static nested holder, and a `SparseArray` for the BR names in a second one. Each table is then built on first use rather than when the mapper class loads.

The tag table needs an entry for every layout already in the switch, written as "layout/<name>_0". Resource folders with qualifiers produce different tags for the same layout. Here that means "layout-land/fragment_gallery_0" and "layout-night/fragment_view_pager_0", and both must map to the same ids as their default tags. That makes 51 keys over 49 distinct layouts, so I size the map at 51. For the BR table I use the two ids the module defines, `BR._all` and `BR.model`, with a capacity of 2. I still need to confirm that `BR` in this package really exposes both fields. For edge cases, a null tag returns 0 before the map is touched. An unknown tag also returns 0, which keeps the existing "0 means unknown" convention. An unknown BR id returns null from the `SparseArray`, which is the natural "no name" answer.

Besides the method bodies, the imports have to change. The three short-named databinding imports give way to `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`, and I add `android.util.SparseArray` and `java.util.HashMap`. The comment on the existing array that mentions 49 entries stays correct.

A test should pin down several things. Every tag maps to the same layout id that the static block registers for that layout. The land and night tags resolve to the default layout's id. Null and unknown tags give 0. `convertBrIdToString` returns "_all" and "model" for the two BR ids and null for anything else. It should also check that the renamed `getDataBinder` overloads still dispatch exactly as before, including the null return for an empty view array. Finally, `collectDependencies` should still return a single base-adapters mapper.